The game loop in GameCanvas has redundant local aliases. A `canvas` variable just holds `this`, and the catch block copies its exception into a second variable. They make the loop harder to read for no gain. It should read plainly and behave exactly the same.

In run(), each pass of the loop assigns `GameCanvas canvas = this` and then calls canvas.repaint() and canvas.serviceRepaints(). The catch block takes `caught` and immediately copies it into `error` before calling printStackTrace. Neither alias does anything. The canvas is always the current instance, and the exception copy only adds a line. I'm calling repaint() and serviceRepaints() directly on the instance and naming the catch parameter `error` itself. The frame timing, the frameStartTime bookkeeping, the currentScreen update, the comments and Thread.yield all stay where they are.

The same kind of cleanup is going through GameView and AudioPlayer, so this matches them. There is no behavioural edge case: the calls go to the same object in the same order. A test would only need to confirm that the loop still updates the screen, repaints and services repaints once per frame. It should also confirm that an exception thrown in update still gets printed and the loop keeps running.